The own-profile screen misbehaves in three ways. After opening a screen from the profile, such as followers, and pressing back, every profile broadcast is handled more than once, so a notification count arriving then is applied twice. More updates that finish loading while the screen is paused end up listed twice on resume. And a cover picture that fails to upload still goes on to be set as the user's cover instead of failing cleanly. The profile should take each broadcast once, list each update once, and keep the old cover with a clear "failed to upload" message when the upload fails.

Right now `onStart` builds a fresh `IntentFilter` with all the profile actions ("deleteBucket", "NotificationCount", "ChangePrivacy" and the rest) and calls `registerReceiver` with `mBroadcastReceiver` every time it runs. Coming back from the back stack runs `onStart` again on the same fragment instance, so the receiver gets registered a second time and each broadcast is delivered twice. The field `intentFilter` survives on the instance, so I can use it as the marker: build the filter and register only while it is still null. That keeps the TIRAMISU branch with `RECEIVER_NOT_EXPORTED` as it is. I still need to check whether anything unregisters the receiver in `onStop` or similar; if it does, skipping registration on a second start would leave the screen deaf, and the guard would have to be reset there too.

In the static handler, `handleMessage` currently stashes a copy of every message into `handlerHashMAp` whenever the fragment reference is alive. That map is probably replayed when the screen comes back, so a "more feeds" result that was also handled normally gets applied again and the rows double. I want to stash only when the fragment has no view to deliver into, that is when `getView()` is null. Related to this, the feed-polling thread loops on `isRunning` alone; I'll also stop it once `getActivity()` is null so it doesn't keep posting to a detached fragment.

For the cover, `onUploadFinished` passes whatever URL it gets straight to `makeCoverForUser`. The uploader appears to report failure with a null URL, so that path should hide the loading dialog via `load.HideDialog()` and show the `failed_to_upload` string through `CommonUtilities.showDialog`, leaving the cover untouched. That relies on the activity still being there when the callback fires, which I should keep in mind.

Tests should pin each symptom. Open followers, go back, wait for the display name, send one "NotificationCount" with 1 and expect the badge to read "1". Add eleven buckets, wait for ten rows, pause the activity controller, call `GetMoreUserNewsFeed`, wait for `lastID` to move, resume and expect exactly eleven rows. And give the user an existing cover, return a missing file from the picker, and check that an info dialog appears and the old cover name stays.